The Robolectric-driven screen walker in this test class cannot get through several common flows. Today it cannot click a row in a list, click something by the text it shows (including Compose content and buttons in dialogs), let real time pass, run scheduled WorkManager jobs, or tap a posted notification. Dialogs are invisible in the screenshots and in the view dump, widgets are created without their real layout, and results from screens started for a result never reach the screen that asked for them. I want all of these flows to be drivable through -Dsteps, so more of the app can be exercised and captured.

The walker builds activities with Robolectric, keeps them in a deque and, in follow(), idles the main looper. It takes the next started intent from the top screen's shadow, or from the application's shadow, pops screens that are finishing and opens the next intent. The steps it knows are start, tap, menu, type, back, wait, shot, grant, allow/deny, bluetooth, network, broadcast and widget. Nothing in it tracks request codes. So when a screen that was started for a result finishes, it is popped and its result is dropped, and the screen below never sees onActivityResult. The screenshot and the dump only cover the top activity's decor view, so an AlertDialog never appears. The widget step passes 0 as the layout, which leaves the host view empty.

For results, I keep a map from each activity to the request code it was started with, and open() takes that code, with -1 meaning none. In follow() I read the next intent from the application's shadow. If one exists, I also pull getNextStartedActivityForResult from the top screen. I only treat the start as one for a result when that record's intent is the same object as next. Otherwise a stale for-result entry could attach a request code to an unrelated start. When I pop a finishing screen that has a request of 0 or more and there is still a screen below, I call receiveResult with that screen's result code and result intent, then idle again. The screens have to be popped before the next one is opened, as happens now, so the result goes to the right caller.

For dialogs I rely on ShadowDialog.getLatestDialog and ignore it unless it is showing. The dump appends the dialog's decor view under a "Dialog" header. The shot draws a dim layer over the activity and then the dialog's decor view, centred, which roughly matches what the phone shows. The new text step searches only the dialog when one is showing, because a dialog button is what the user would actually tap. Text matching walks the views. On a TextView it climbs to the nearest clickable ancestor. On a Compose root (ViewRootForTest) it walks the unmerged semantics tree, remembers the nearest node that has OnClick, and invokes that action when the node's Text matches. I look up the semantics keys through their INSTANCE accessors because I am calling from Java.

The row step handles both RecyclerView and AbsListView. Robolectric views may never have been measured, so I force a layout. I use the view's own size if it has one, and otherwise fall back to 1080 by 1920. For a RecyclerView I scroll to the row, lay it out, and click the view holder's itemView. That will throw if the row still is not bound, which is the right way for the run to fail. For an AbsListView I call performItemClick with a view taken from the adapter. The widget step reads the receiver's appwidget-provider meta-data and takes initialLayout from it.

For work, I reach into SystemJobScheduler's mJobScheduler by reflection, since that is the JobScheduler WorkManager actually registered jobs with. For each pending job I skip it if it needs a network and none is connected, build its service, and call onStartJob with hand-built JobParameters. That constructor's signature depends on the platform level, so I need to check it against the SDK the tests run on. The sleep step idles the looper in small slices until the wall-clock time has passed, for code that measures real time. The notification step sends the contentIntent of notification N, and the following follow() picks up any activity it started.

To test this, a flow that starts a picker for a result and finishes it should deliver the result to the caller. A dialog should show up in both views.txt and the png. Text clicks should work on a plain button, a dialog button and a Compose node. The javadoc step list needs the new steps added.